The image viewer plugin no longer builds against the libraries and project helpers it depends on. Its save-image Rx chain calls single-letter methods where scheduler switches are meant, and its ViewPager page listener implements methods named `a` and `b` that do not match the real listener interface. Several calls also point at a utility package, scheduler accessor, file helper and view-model methods that do not match what the project provides. I want the class to compile again with its behaviour unchanged: permission-gated saving, read-only documents hiding delete and download, and swipe reporting.

The download handler asks for storage permission through `checkPermission2`. It then calls `.a(...)` twice with a scheduler argument, once before `doOnNext` runs `saveImage` and once after `toFlowable(BackpressureStrategy.BUFFER)`. The page-change listener overrides `a(int)`, `a(int, float)` and `b(int)`. None of those names match `ViewPager.OnPageChangeListener`, so with `@Override` present the class cannot compile. The odd names are unclear, but the intent can be read from the comments and from what each call receives. The other classes being brought back in line here, such as the screenshot capturer and the image insert delegate, use the same Rx conventions.

For the Rx chain I use `observeOn`, not `subscribeOn`. The permission prompt upstream probably has to stay on the UI thread. Only the save work needs moving to the compute scheduler, and the result has to come back to the UI thread for `onSaveImageResult` and `onSaveImageError`. For that final hop I use `getUiScheduler`, the accessor the neighbouring classes already call, in place of `getMainScheduler`. The listener gets its real method names: `onPageSelected(int)`, `onPageScrolled(int, float, int)` with the extra pixel-offset parameter, and `onPageScrollStateChanged(int)`. The swipe-direction logic stays inside `onPageSelected`, which is where the comment describing it sits.

The remaining fixes are lookups against what the project exposes. `CollectionUtils` comes from `com.bytedance.common.utility.collection`, not the `norriren` package. The media scan after copying a file becomes `FileUtil.notifyFileAdded`. The call that runs on every hide becomes `setThirdFlag(false)`. The name is unclear, so I still need to confirm it is the flag this path should reset. The read-only test becomes `!getDocumentInfo().isEnabled()`. I need to confirm that "enabled" really means editable. If it does not, delete and download would show or hide the wrong way round.

A test should check several things. `saveImage` should run off the main thread and the result callback should run on it. A read-only document should hide both `deleteView` and `downloadView`, and an editable one should show them. Moving from page 2 to 3 should report swipe_right, 3 to 2 should report swipe_left, and an unchanged index should report nothing. `setThirdFlag(false)` should be called whether or not the viewer was shown.